The network worker threads use cryptic field and parameter names such as `i`, `sphf`, `spif`, `bbxx` and `dlog`. These say nothing about what the values hold, so the code is hard to read and maintain. They should get descriptive names, with no change in behaviour.

In NewBookThread, the page number being requested is stored in a public field named `i`. The thread passes it to `HttpImpl.newbook` along with `type`. It then compares it to 1 to pick which message goes to the handler: 111 for the first page, 222 for later pages, and 333 when the list comes back null. Nothing in the name `i` says it is a page index, and the sibling threads already call the same idea `page`. I'm renaming the field and the constructor parameter to `page`. I'm keeping the parameter order and the message codes as they are, so the handler logic is unchanged.

The field is public, so callers that read `thread.i` have to switch to `thread.page`. I need to search the activities for those references. The same pass renames the similar fields in the other worker threads, and their public fields probably have outside readers too. No test is needed beyond compiling and checking that the 111, 222 and 333 paths still fire as before.